When a sync error log is copied to the clipboard from the account screen, the copied text does not say when the error was recorded. Copied logs should carry the recording time, as a real non-zero timestamp, so anyone reading a shared report can tell when the failure happened.

Today RealmSyncError.asDomain() builds the domain SyncError from syncDescription, parameters, stackTrace and the error body. It drops the recorded time, even though the Realm object probably has a recordedAtInMillis field. Because the domain object never carries that value, the copied log text can't include it. The fix is to pass recordedAtInMillis through in the mapping, which probably also means adding that field to the domain SyncError. Putting it in the mapping keeps the domain model complete for the copy action, the share action and anything else that serialises it, rather than patching just one consumer.

In AccountTest, after copying the first log entry, I'll pull the "recordedAtInMillis":<digits> value out of the clipboard text with a regex and assert it parses to a number greater than 0. That proves the field is really serialised and was set when the error was recorded, not left at a default zero. The regex expects a bare number, so the field must be serialised as a numeric JSON value.